The finish-art screen's code is hard to read and maintain. Its image loading uses calls like `e_2.a(this).a(...).b(...).a(true).a(r.a)`, and the zoom view is driven through one-letter methods such as `a(...)` and `d()`. Nobody can tell at a glance what placeholder, error image, caching or fill behaviour is intended. Other screens that load progress thumbnails are being moved to readable Glide calls. This screen should match them and read clearly, with no change in what the user sees: same placeholder and error drawable, same caching, same fill replay.

Right now the fragment loads the saved progress file into `mZoomImageView` through a chain of opaque single-letter calls on `e.d.a.e_2`. From how the sibling screens are being rewritten, I read that chain as Glide's with/load followed by placeholder(R.drawable.e6), error(R.drawable.e6), skipMemoryCache(true), diskCacheStrategy with the constant `r.a`, and into. The same `r.a` constant becomes `DiskCacheStrategy.ALL` everywhere else in this sweep, so I map it the same way here. The argument order holds: the `b` call takes the placeholder and the later `a(R.drawable.e6)` takes the error image. Both use the same drawable, so mixing the two up would not show on screen anyway. I'll import `DiskCacheStrategy` in place of the unclear `r` and write the Glide call out in full.

The zoom view has the same problem. The fragment calls `a(Area)` to paint a single area, `a(List<Area>)` to register a group of areas, and `d()` to clear the fill before a reset. I want names that say what each one does: `fillArea`, `addAreas` and `resetFill`. That means renaming the methods inside `ZoomImageView`, so this file cannot change alone. I'll need to check every other caller of those overloads in the project and update it as well. The overload split matters most. Any call that passes a single Area has to become `fillArea`, and any call that passes a List has to become `addAreas`. The replay loop that posts `fillArea(item)` at `i * 60` ms, and the frame-by-frame bitmap capture that fills one record at a time, both pass single items. The setup loop over `getColorIndexItemList()` and the final `fillRecord` call pass lists.

I'm choosing plain renames over a wrapper or helper class, because the behaviour should stay exactly the same. The other screens that load progress thumbnails get the same treatment, going through `AppUtils.getHelper(...)` with readable names. I'm calling `Glide.with(this)` directly here because that matches what the existing chain already does.

For checks, the project has to compile with no leftover references to `e.d.a` or the single-letter `ZoomImageView` methods. On a device, the finish screen should still show the e6 placeholder while loading and the same drawable when the file is missing. The progress image should not be served stale from memory after repainting. The fill animation should replay in the same order and at the same timing, and a reset should clear the fill before the picture reloads.